The upload code in WriteHandleSellActivity and WriteHandleActivityDianzi hand-writes nested try/catch blocks in its finally sections just to close streams and ignore errors. This is noisy and inconsistent between screens. Closing should be one tidy, shared pattern that behaves the same way everywhere.

In WriteHandleSellActivity the finally block after the upload closes the input stream `is` and the output stream `dos`. Each close sits in its own try/catch that checks for null and swallows any Exception, and then `conn.disconnect()` runs if `conn` is not null. WriteHandleActivityDianzi does the same for `dos` alone, catching only IOException. So the same boilerplate is repeated with slightly different catch types. I want one null-tolerant, exception-swallowing close helper in HttpHelper, which already sits in the httpservice package both activities use. Each call site then shrinks to a single line per stream.

The helper should probably accept any Closeable. It must keep today's behavior: do nothing on null, and swallow failures so the second close and the disconnect still run when the first close throws. The disconnect stays as it is. A test should check that a null argument is a no-op and that a close which throws does not propagate.